The device pairing screen shows device settings but passes no modifier, so the settings screen gets null where it expects one. Now that the settings screen's modifier is optional, pairing should show it with the default modifier. The pairing flow must keep showing the same settings screen.

Right now the pairing content calls DeviceSettingsScreenKt.DeviceSettingsScreen with null as the first argument, the modifier, and with 0 as the changed flags. Nothing tells the screen to replace that null with its default. The screen's signature now takes a trailing default-parameter mask, since its modifier has a default. Every caller has to supply that mask, so this call no longer matches as it stands. I keep the null placeholder and pass a mask of 1. Bit 0 covers the first parameter, so the screen uses its own default modifier instead of null. Passing a real Modifier would also work, but it would copy whatever default the screen defines, and the two could drift apart.

The restart lambda in DeviceSettingsComposable captures a real modifier, so it passes a mask of 0. I should check that any other callers also pass the mask with the right bits. A test should check that the pairing screen renders with the default modifier. It should also check that isPairing and the back callback still reach the settings screen unchanged.